In the finances fragment's click handler, some local variable names say the wrong thing or nothing at all. The login button builds an Intent called smsIntent, even though it opens the password login screen. The avatar and profit branches each look up the tag2 radio button under throwaway names, button2 and button22. Rename these locals so they match their purpose, so the switch reads correctly and maintainers are not misled. Behaviour must not change.

In the onClick switch, the R.id.iv_home_login case does three things. It sets MainActivity.resetFinances, builds an Intent with isJump set to false aimed at LoginPwdAcivity, and starts it. Calling that Intent smsIntent suggests an SMS flow, which is wrong here. The civ_icon and tv_profit cases both fetch R.id.tag2 from mainActivity as a RadioButton and check it. They hold it in button2 and button22, names that only set the two apart by an extra digit. I'll rename these to loginIntent, avatarAccountTab and profitAccountTab. Each one then says what it holds and which branch it belongs to.

I keep both locals separate rather than hoisting a single tag2 lookup out of the switch. Hoisting would run findViewById on every click and change the structure, which is more than a rename should do. Each local is declared inside a case without its own braces, so the names share the switch's scope. They must stay distinct from each other and from hotIntent and ivIntent, and the new names are. The @SuppressWarnings("deprecation") annotations stay on the declarations. Other handlers are getting the same kind of naming cleanup, but nothing there depends on these locals. No test is needed beyond a compile and a quick check that login still opens the password screen and that the avatar and profit taps still select tag2.